The in-app trigger delete adapter for the eventTrigger package is written against opaque types: its constructor takes a `kq7` database, and its binder calls `t` and `o` on a `dt8` statement. Nobody reading it can tell which parameter binds what. Make it use the real Room database and SQLite statement types with named binding calls, so it is readable and matches its sibling adapters.

Today `DeleteAdapter` extends `z13`, takes a `kq7` as its database, and binds an `InAppTrigger` through a `dt8` statement. It calls `t(n)` for null and `o(n, string)` for values. Slot 1 is the campaign hash and slot 2 is the trigger name, which are probably the delete key. Those one-letter names hide the intent. The insert and update adapters have the same problem, and both of them use `y(long, index)` with the index second, an ordering that is easy to get wrong. I'm moving this adapter to `RoomDatabase` and `SupportSQLiteStatement`, with `bindNull` and `bindString`. The inserting and updating siblings, the display insert adapter and `UserDeleteReasonAdapter` get the same treatment, so the whole persistence layer reads the same way.

I'm keeping the base class `z13` as it is. I'm only changing the types the adapter touches, not rewriting the adapter hierarchy. That means `z13`'s constructor and its abstract bind signature must accept these types, and that still needs checking. The untyped `bind(SupportSQLiteStatement, Object)` override has to match whatever `z13` declares, or its `@Override` annotation makes it fail to compile. Behaviour should not change: the same slots, the same null handling. A test should delete a trigger by hash and name and confirm that only the matching row goes.